The application's Edit menu holds only Undo and Redo, so copying, pasting and deleting devices in the network editor cannot be reached from the menu bar. Users need Copy, Paste and Delete listed under Edit so they can find and use these operations.

At present buildMenuActionGroup in ApplicationMenuManager puts "UndoAction" and "RedoAction" into the Edit group, and nothing else. Editor-specific groups come after from editorMenus, but none of them gives a plain Edit entry for copy, paste or delete. The network view is about to bind the Delete key to "DeleteFiguresNetAction" through the editor's action manager. A menu entry for the same action, beside copy and paste, is the obvious companion to that.

I add "CopyDeviceAction", "PasteDeviceFigureAction" and "DeleteFiguresNetAction" to the existing Edit ActionGroup by name. I do this instead of building a separate editor group, because that would give a second Edit-like menu. These names have to resolve in the action factory. I still need to check how a name with no registered action is handled when another editor is active, and that the actions enable and disable with the selection, which the view will refresh in addNotify. A test should check that the Edit group lists these five entries in order.